The debug toggle list model still works against the old feature-toggle entry type and our own collection helper. DebugFeatures now exposes its entries through a different list, and the filter interface it implements expects the new debug flag entries. So this manager no longer matches what it reads or what it must implement. Please bring it in line, so the debug screen keeps listing every debug feature flag with its effective value and whether a local override is set. The behaviour should stay exactly as it is.

Today getSelectedItems reads DebugFeatures.toggles as an Iterable of FeatureToggle. It presizes an ArrayList through CollectionUtils.sizeOrDefault with a fallback of 10. Then it builds a FeatureToggleItem for each entry from flag.key, description, matches(it), and whether the loaded overrides contain the key. matches takes a FeatureToggle and lets a stored Boolean override win over the source value. The ItemFilter interface now declares matches(DebugFlag), and DebugFlag carries the same two fields, flag and description. So the old signature no longer satisfies the interface. The list to iterate is DebugFeatures.featureFlags.

The smallest fix is to swap the element type to DebugFlag in the loop, the local variable and the matches parameter, and to read featureFlags. Because the fields keep their names, the item-building and override logic stay as they are. For the capacity hint I use kotlin's CollectionsKt.collectionSizeOrDefault instead of the CollectionUtils helper, as other files here are also moving to the Kotlin stdlib. It only sets initial capacity, so the result does not depend on it. The class doc should name featureFlags.

I am leaving the repeated loadOverrides calls alone. They are parsed per row and again inside matches, which is deliberate so each row reflects storage at that moment. Any other callers of matches with the old type probably need a look. A test should check three things: every featureFlags entry yields one item in order, an override flips the effective value, and the overridden flag follows containsKey.